The ACL entry comparison helper names its argument `obj`. That reads like an untyped `equals(Object)` parameter, even though it is already a `KiiACLEntry`. Several names across the SDK are vague or misspelled. The goal is clearer names that say what each value is, with no change in behaviour.

In `KiiACLEntry`, `isSameAs` takes a `KiiACLEntry` called `obj`. It compares parent ids with `Objects.equals`, the `granted` flags with `==`, the actions with `equals`, and the subject ids with `equals`. The name `obj` suggests the raw argument of an `equals(Object)` override that still needs a cast. Here it is a typed peer entry, so `other` describes it better. I only rename the parameter and its four uses. The comparison logic, including the note that Object and File action variants stay unequal, is left alone.

The same cleanup goes elsewhere. That covers `subjectElemnt`/`gourpId`, `task` for a `TaskResult`, `objectUri` for what is an ACL URL, `prefix` for a full map key, and an all-caps local `MINI_KIND`. Since these are pure renames, the existing equality and ACL tests should pass unchanged. A quick compile check plus those tests is enough.